The image helper methods used by the camera frame pipeline have names that say nothing: rotateBitmap2, rotateBitmap3 and rotateBitmapn. One of them does not rotate at all but flips. Readers of the camera class cannot tell which transform each call applies without opening the helper. The helpers should be renamed to describe what they do, and every caller updated, with behaviour unchanged.

The three ImgUtil helpers do three different things. rotateBitmap2 rotates by an arbitrary float angle about the centre onto a canvas of the same width and height, so the corners are clipped. rotateBitmap3 scales by -1 on one or both axes, which is a mirror and not a rotation. rotateBitmapn applies a Matrix rotation by integer degrees, which swaps width and height at quarter turns. In ValsadexMfiCamera, the round-crop step calls the keep-size rotation before toRoundBitmap. The mirrorSwitch branch calls the flip. The getRotating step calls the matrix rotation, and so does the recording path that undoes the quarter turn on the "Google_Pixel 3a" model. With the current names, those calls read as if they were the same operation with a different suffix.

I'll rename them rotateBitmapKeepSize, mirrorBitmap and rotateBitmap, matching what each helper does. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave the confusing names callable. Every method body and argument stays as it is, including the negative angle in the Pixel 3a branch. Other callers of the old names outside this class probably exist and still need a search, or the build breaks. Any test only has to confirm that output dimensions and pixels match the pre-rename results.